The settings tests navigate to the My page and tap a row there. That breaks when the row sits below the visible part of the list. The test helper needs a way to scroll the current screen's list down the way a user's swipe would, so the tests reach rows near the end of the page.

The Screen helper can already swipe between pages. It does this through the pager's PageRight semantics action and then settles. Nothing in it moves a vertical list, so openFromMyPage in SettingsTest waits for a row that may never be composed on screen. I plan to walk the semantics nodes and keep the last one that has both a ScrollBy action and a VerticalScrollAxisRange. Taking the last one probably picks the top screen's list when stacked screens leave older lists in the tree. I then invoke ScrollBy with the list's own height, which mimics a swipe up. Invoking the action is steadier than injecting touch gestures, and it matches how nextPage already works.

If no such list exists, I throw an AssertionError that includes the screen's texts, the same way other failures can be diagnosed. After scrolling I settle for 300 ms. One scroll by the list's height may not reach rows on a very long page. The test should pin down that the My-page rows ("使用系统文件选择器" and the others) become tappable after one scrollDown.